On the healthy goods list screen, three things misbehave. When the screen opens for a specific second category, the first tab is always highlighted even though its goods are what get loaded. A failed load-more skips a page on the next attempt. Pull-to-refresh keeps spinning forever when no region is available. The highlighted tab should match the listed goods, retries should fetch the page that failed, and refresh should always end.

When categories arrive, the code fills adapterType with type_list and always marks index 0 as selected. It then queries goods with secondCategoryId, which comes from the intent or the last tab tap. So the highlight and the listed goods can disagree. I'll set oldPosition by scanning type_list for the entry whose getId() equals secondCategoryId, and keep 0 as the fallback if nothing matches or the id is null. Keeping oldPosition in sync also matters because later tab taps probably use it to clear the old selection. I'll compare with secondCategoryId.equals(...), guarded for null. The comment by the selection needs updating to say the matching tab, else the first, is the one marked.

In the failure handler, loadMoreFail() offers a retry. But page has probably already been advanced before the request, so the retry would ask for the next page. I'll step page back by one when it is above 0, so it can never go negative.

The refresh path only calls getChunnelCategories when regionBean is non-null. Otherwise nothing ever calls finishRefresh(), so I'll call it in an else branch.

Tests should check three things. With an intent id matching the third category, that tab is selected; with an unknown id, the first is. After a failed load-more, the retry requests the same page. A refresh with no region stops the refresh indicator.